The seat map screens call two different primary-button composables, SeatMapButtonContent and SeatMapButton, and each takes its own parameter names. The unrecoverable-error screen's "go back" button should use the same seat map button, with the same parameters, as the other seat map screens. That way the button looks and behaves alike across the flow.

Right now SeatMapUnrecoverableErrorScreen renders its go-back button through SeatMapButtonContent. It passes text, onClick, isError = false and showArrow = true. The other seat map call sites are moving to SeatMapButton, which takes title, onClick, loading and enabled. The exit-row bottom sheet, the pre-seat-map footer and the summary bar all switch to that shape. This screen should use the same call so the button is consistent.

I'll swap in SeatMapButton and rename text to title, keeping the string resource, the horizontal padding and onGoBackClick. The old isError and showArrow flags have no counterpart. An error screen's exit button never loads and must always be tappable, so I pass loading = false and enabled = true. I should check that dropping the arrow matches the intended design. A UI test should confirm the button shows the go-back title, is enabled with no progress indicator, and calls onGoBackClick when tapped.